In PlayerActivity, the boolean taken by createMeteredDataSourceFactory is named as if it controlled UTC timestamps in file paths. All it actually does is decide whether the bandwidth meter is attached. The misleading name confuses callers, and the doc comment has to apologise for it. The parameter should be named for what it does.

Today createMeteredDataSourceFactory takes a boolean called useUtcTimestampsInFilePaths. It passes bandwidthMeter to createDataSourceFactory when the flag is true and null when it is false. Nothing about timestamps or file paths is involved. The Javadoc already admits this with "Despite the parameter name…", so the fault is purely in naming. I'll rename the parameter to useBandwidthMeter and change the ternary to use it.

I could leave the name and keep the warning comment, or add a second method. Both would keep the confusion alive. Renaming a parameter changes no signature callers see, so call sites compile unchanged and behaviour stays the same: true meters, false passes null. The Javadoc should drop the "Despite the parameter name" wording and simply describe the flag.

Call sites that pass a literal might be worth a look, in case someone chose true or false thinking about timestamps. There is no logic to test beyond confirming that the two values still select meter versus null.